In the speed editor, deleting a segment row that is not the last one scrambles the rows after it. Their cut points on the slider shift, and their volume toggle can point at the wrong entry. Each remaining row should keep its own cut times and its own volume setting, whichever row is deleted.

Today the delete handler in SpeedActivity removes the row's pointers and speed label. It then lowers currentThumbs by two and calls AddRemoveThumbs, so the slider always loses its last two thumbs. Thumb values stay where they are, which means the rows after the deleted one inherit the cuts of the row before them. The volume entry is removed by the pos captured when the row was made, with a fallback to pos - 1 when pos is past the end. After earlier deletions that can remove the wrong entry, and btnvolume's get(pos) can read the wrong one too. My plan is to find the row's live index by calling indexOf on speedtxt before it is removed, and to copy all thumb values. After the thumbs are trimmed, I copy the values from row*2 + 2 upward back down by two. mVolumeArray then drops that index. The volume button should also use the live index instead of pos.

The test builds three rows on six thumbs at 0, 1000 … 5000 and deletes the middle one. The last row becomes row 1. Its volume toggle must flip mVolumeArray.get(1) to false. Picking 2x from the list must update its label. Thumbs 2 and 3 must read 4000 and 5000, and left_pointer must show 00:00:04.